The TelsaRa settings screen code refers to several different `DatabaseProvider` packages and to unrelated item types such as `AppInterceptConfig` and `NotificationApp`. It should use one shared database provider and one notification item type, so the settings screen builds and data passes consistently from the presenter to the view.

Right now `TelsaRaSettingsPresenter` imports `DatabaseProvider` from `js`, and its `onCleanResult` takes an `AppInterceptConfig`. Other classes import `DatabaseProvider` from `historydb` and `database`, and the settings activity's `showResultItems` takes `NotificationApp`. So the same concept lives under several names, and the presenter and view have no shared item type. I am moving every caller to `dataaccess.DatabaseProvider` and making `TelsaRaInfo` the item type on both the presenter and view sides. Adding adapters between the old types would keep the duplication, so I am not doing that.

Whoever calls `onCleanResult` has to pass `TelsaRaInfo` now. The `TelsaRaPresenter` interface probably declares that method and needs to change to match. I still need to check callers and the adapter. In the activity I am also fixing the click listener imports, the `setBackClickListener` call, and `LinearLayoutManager`, which should take the context rather than an int. A test should check that a `TelsaRaInfo` passed to `onCleanResult` reaches the view when one is attached, and that nothing happens when the view is null.